The document custom field misbehaves in two ways. First, deleting an already stored document while a newly picked one is still uploading should leave only the new document. That means both on the server and on screen, with the new row finishing its upload normally. Today this overlap is not exercised. Second, an upload that the server refuses should not linger in the field. The field's data should go back to matching what the server holds. Both cases should be pinned by the documents tests so that they stay correct.

Today `documentJob` in the documents test picks b.pdf after the screen is recreated. It then waits until row 1's `rlProgress` is gone, which means the upload has finished, and only then deletes row 0 and confirms. So the interleaving a user can easily hit never runs: removing a stored document while another upload is in flight. In that case the list shifts under the running upload. b.pdf moves from position 1 to position 0, and the upload's completion has to land on the right item. The saved data sent to the server also has to reflect both the deletion and the finished upload.

To force the overlap I wrap the recreation, the delete click and the `confirm()` in `synchronized (server)`. This probably stalls the stub server's request handling, so b.pdf cannot complete before the delete is issued. I expect this to be more reliable than trying to time the delete against a running upload. Once the block ends, the test waits for the server's "Invoice" data to equal just the b.pdf URL. It then waits for row 0's progress to disappear and checks that row 0's name is b.pdf. This pins both the index shift and the completed state. The refusals test's "delete is refused while an upload runs" probably concerns the row being uploaded, not a different stored row. I still need to check that the production code distinguishes the two.

For the refused upload, `refusals` currently ends once slip.pdf reaches the server. I add one more step: route every request to a 403 reply, pick lost.pdf, and wait until the app's field data equals the server's data. The server still holds only what it had, so the failed item must be dropped rather than kept as a dangling entry. The production side probably needs to remove the item on failure and write the field back. I still need to look at exactly where the upload failure is handled.

Alongside this, other fixes travel together. `CapacityActivity` returns early on an empty capacity list, and the checklist keeps its data when it never loaded. The image adapter uses the local-then-server URL for previews. A snackbar is cleared in `CheckListTest`. These are covered in their own tests.